If the fluency intro screen is briefly paused and resumed, for example because another app comes to the front, tapping "Take test" can leave the loading indicator up and the test never starts. The tap should still start the test after the screen comes back.

Today, when reports are not yet marked as received, onTakeTestButtonCallBack takes its waiting branch. That branch only sets isTakeTestCalled, shows the loader and relies on requestCmFluencyTestReports to replay the tap when a response arrives. The tap itself never asks for reports. So if no request is in flight, nothing ever replays it. After a pause and resume, the received state is probably no longer valid while no fetch is running, which would explain the stuck loader. Which lifecycle step causes that still needs a look.

My fix is for the first waiting tap to request reports itself, guarded by !isTakeTestCalled so that repeated taps do not stack up requests. I choose this over re-fetching on every resume because a tap-driven request only runs when it is needed. When reports arrive with a tap pending, I clear isTakeTestCalled before replaying. Otherwise the flag stays set, and a later waiting tap would skip the request and hang again. The test should pause and resume the intro, then tap "Take test", and wait until CmFluencyRecordingFragment is shown before it presses record.